The afterTextChanged handlers for the school and major search fields use a redundant if/else to copy the field text into schoolName and speName. Both branches give the same value, so the code says one thing in five lines. Simplify it and keep the behaviour identical.

The listeners in FillIngInActivity check s.length() > 0. If the check passes, they assign s.toString() to schoolName or speName. Otherwise they assign "". When the Editable is empty, s.toString() already returns "", so both branches yield the same string. The branch adds nothing except noise. I'll replace each handler body with a direct assignment of s.toString(). The existing comments still describe the behaviour accurately: non-empty text is stored, and clearing the field clears the keyword.

The same pattern appears in several sibling activities, for example MajorScoreLineNewActivity, NewPlanQueryActivity, the FillingLine and SameScore activities, and CatalogQueryActivity. Those handlers cover schoolName, speName and score, and they should get the same simplification so they stay consistent. A test should confirm that clearing either field leaves the variable as an empty string and not null, and that typed text is stored exactly as entered. Whatever query consumes these fields should then behave the same as it does now.